Portrait calls in the friend dialogs pass a bare `1` as the display state, and invite handling compares against strings like "0", "1", "2" and "3". Nobody reading the code can tell what these values mean. They should use the meaningful named states from the data structs, so the code reads clearly and stays consistent.

In DialogFindFriendDetail, `init()` calls `PortraitHelper.showPortrait(head, data.FriendId, data.Sex, data.PortraitUrl, data.PortraitStatus, 1)`. The last argument is a magic number. It probably means "show as online" so a search result's avatar is not greyed out. The same literal appears in several sibling dialogs and items. In some of those files, the invite states "0", "1", "2" and "3" are also raw strings, for untreated, agreed, refused and overdue. The state value is both sent to `excuteAddFriend` and compared against `data.State`.

I'll use `FriendData.STATE_ONLINE` here and add the `FriendData` import. The other files will use the matching `InviteFriendData` state names. The constants must keep exactly the old values: `STATE_ONLINE` has to equal 1, and the invite constants have to be the same strings, because the server and `state.equals(...)` checks depend on them. That constant definition still needs a look. Behaviour should not change. A test should check that each constant equals its former literal, and that the detail dialog still renders the portrait in the online state.